Guild screens still start their background work through two older launcher helpers, `coroutine.ViewModelCoroutines` and `helpers.CoroutineHelper`. Much of the app already uses `app.ktx.ViewModelLauncher`. Every view-model job should start through that single launcher, so launching behaves consistently and the older helpers can eventually go away.

In `MemberRoleDialogCallback`, once the `commonDialog` check passes, the code takes the activity's `GuildViewModel` and the guild id. It then calls `ViewModelCoroutines.launch` with a `GuildIdRequestBlock` built from the guild id, the value 1, the view model and a trailing null. `GuildSquarePageLoader` and `CreateGuildClickListener` are in the same situation, using `ViewModelCoroutines` and `CoroutineHelper`. Other callers already go through `ViewModelLauncher.launch(viewModel, block)`. I only need to swap the import and the launcher call, and keep the block and its arguments unchanged.

Some other blocks are becoming Kotlin classes without the trailing continuation argument. `GuildIdRequestBlock` may follow later, so for now I keep its null argument and probably need to check that its constructor still matches. I also need to look for any remaining users of the old helpers before removing them. A test should confirm that the request still goes out with the guild id and 1. It should also confirm that an uninitialized `commonDialog` still throws.